In the activity where visitors register themselves, the date and time fields and the KTP and rapid-test photo encoding rely on bare zeros as flag values. Comments explain what the zero means, but the code doesn't say it. A reader has to know that zero happens to mean "no keyboard input" for an EditText and "default line-wrapped encoding" for Base64. I'd like these calls to state their intent directly so the code reads on its own and is harder to break by accident. Behaviour must stay exactly the same: no keyboard for the date and time fields, and the same encoded output for the photos.

Right now SendiriActivity calls setInputType(0) on etTglKunjungan and etWaktuKunjungan so the soft keyboard stays away and the date and time come only from the pickers. It also calls Base64.encodeToString(byte_arr, 0) in four places. These cover the KTP photo and the rapid-test photo, on each of two paths: the first block sits inside a try that catches Exception, the second inside a try that catches FileNotFoundException. A comment next to the first KTP encode says flag 0 is Base64.DEFAULT, and another says input type 0 keeps the keyboard away. The need is readability. The meaning lives in comments next to magic numbers rather than in the code.

The Android SDK already names both values. InputType.TYPE_NULL is zero, and Base64.DEFAULT is zero. Using them changes nothing at runtime, because the compiler folds both constants to the same int. I could keep the zeros and expand the comments, or wrap the calls in small helpers. Neither is better than using the platform's own names. Comments can drift from the code, and helpers add indirection for a one-argument call. I also don't want to switch to NO_WRAP while I'm here. Base64.DEFAULT puts a line break every 76 characters, and the server receiving encodedstringKtp and encodedstringRapid probably accepts that today. Changing the encoding is a separate decision that would need checking on the backend.

What has to change is small. I add the android.text.InputType import; Base64 is already imported from android.util. I replace all four encode calls, not only the one that has a comment, so the file is consistent. I rewrite the two comments so they describe the named constants instead of translating a zero. The comment about the keyboard keeps its point that only the pickers supply the values. The Base64 comment keeps the note about line breaks, since that still explains the output format. The 2 MB size check, the fallback to fotoktp or fotorapid, the requestFocus calls and the printouts all stay as they are.

Because the constants equal the old literals, a test only needs to confirm that nothing moved. The encoded string for a given byte array should match what the zero flag produced, line breaks included. The two visit fields should still not bring up a soft keyboard when focused. Building the project confirms the new import resolves.